The blood-sugar list adapter, like several adapters, presenters and paging sources around it, does its null-safe fallbacks through a helper whose methods have opaque one-letter names (f, d, g). Nobody can tell at a glance what a null list or a missing reading turns into. These call sites should read plainly and keep exactly the same behaviour: an empty list, and 0 for a missing value.

Right now the constructor wraps the incoming list with Optional.f(...).g(new ArrayList<>()), so a null list becomes an empty one. In the bind method, the blood-sugar text is built from Optional.f(data).d(TaiDataAnalysisModel::getBloodSugar).g(0), so a missing data object shows as "0". The semantics are fine. The names are the problem: f, d and g hide what are really ofNullable, map and orElse. The sibling files are moving to a util.Optional that has those readable names. BPValueListAdapter, MissionPresenter and the paging sources get the same treatment, and h_2.e0(...).t() becomes ListStream.of(...).findFirst(). I want this adapter consistent with them instead of being left as the odd one out.

I'll switch the three calls to ofNullable, map and orElse. The receiver is the bare name Optional, so I still need to check which Optional this file's import resolves to and point it at util.Optional. java.util.Optional would also do, because its map would box getBloodSugar the same way, but the API level needs checking. One detail I'm not sure of is whether map returns empty when getBloodSugar itself returns null, so that orElse(0) still applies. A test should bind a row with null data and one with a real reading, and pass a null list to the constructor and expect getItemCount of 0.